The admin screens start the chat screen, and the chat screen sends blocked users to login, using intent extra keys typed as raw strings at every call site. A single typo would silently drop data, so the keys should come from one shared, named definition that each screen uses.

AdminChatActivity sends a blocked user back to LoginActivity. It attaches the extras "extra_show_contact_admin", "extra_blocked_email" and "extra_blocked_reason" as string literals. The admin list screens (requests, users, password recovery, support inbox) open AdminChatActivity with "extra_email", "extra_topic", "extra_meta_reason" and "extra_is_admin_mode" in the same way. The reader on each side probably repeats the same literals. Nothing ties sender and receiver together, so a misspelled key compiles fine and only shows up as a missing value at runtime.

I'll reference companion constants on the receiving activities instead: LoginActivity.EXTRA_* for the blocked-redirect extras and AdminChatActivity.EXTRA_* for the chat extras. The receivers should own the keys, not a separate keys file, because each key is part of that activity's contract. The constants need to keep the exact current string values so any remaining readers keep working. Those readers still need a look and should switch to the constants too. While I'm in this file, I'll shorten android.view.View.FOCUS_DOWN to View.FOCUS_DOWN, which needs View imported. A test should start each activity and confirm that email, topic, meta reason, admin mode and the blocked fields arrive intact.